The 2048-character storage URI limit and the 80-character name limit are hard-coded as bare numbers in several validators. Each check repeats the number, and so does its error message. The limits should be defined once, so that every validator and its error text stay consistent and a future change happens in one place.

In LibraryValidator, the storage backing check rejects a URI when storageUri.toString().length() exceeds 2048. It then passes 2048 again as the message argument for string_too_long. InputValidator, StorageValidator and StorageBackingValidator repeat the same 2048 for storage URIs. InputValidator and ReplicationValidatorUtils hard-code 80 for names. If these literals drift apart, validators disagree, or an error message reports a different limit than the one enforced. I'll have every site refer to a shared ValidatorConstants class in com.vmware.cl.validators through static imports of MAX_STORAGE_PATH_LENGTH and MAX_NAME_LENGTH. A per-class private constant would only move the duplication.

The behaviour must stay exactly the same. The comparison remains strictly greater-than, so a URI of exactly 2048 characters still passes and one of 2049 fails, whatever its scheme. Tests should pin those two boundaries for storage URIs, and 80 versus 81 characters for names. They should also check that the message argument equals the enforced limit.